Touching outside the settings panel is supposed to close it, but a single tap can close more than just the settings. The dismiss runs on every touch event, so a down, any moves and the up each pop a fragment, and screens underneath can vanish too. One tap should close only the settings panel, and only when the finger lifts.

In onViewCreated the root view has a touch listener that calls BNFragment.popTopFragment for every MotionEvent it gets and returns true. Because it returns true, it keeps receiving the rest of the gesture: the down, any moves and the up. So one tap calls popTopFragment at least twice. The first call removes the settings fragment, and later calls probably pop whatever fragment is now on top. That is the cause of the extra screens disappearing.

I'll check getActionMasked and pop only on ACTION_UP, and keep returning true so the touch is still consumed and doesn't fall through to views beneath. I choose ACTION_UP over ACTION_DOWN because the close should happen on release, as a normal tap does. A cancelled gesture then closes nothing. Multi-touch is handled because the masked action only reports the last pointer going up as ACTION_UP. A test should send a full down/move/up sequence and assert exactly one pop, and no pop for down/cancel.